The add-drug screen test checks its dose rows only loosely. After choosing the "早 晚" schedule it asserts which time rows are visible and that the unit label reads "片", but never what a user actually sees in each row once doses are typed. A row could show the wrong period, lose the unit or put words in the wrong order, and the test would still pass. The test should check each visible row's full text, in order, after the doses are entered.

Right now DrugPlanTest picks the "早 晚" schedule and checks that ll_choose_drug_time_1 is VISIBLE and ll_choose_drug_time_2 is GONE. It then checks that tv_choose_drug_time_3 says "片", types "1" into ed_choose_drug_time_1 and "0.5" into ed_choose_drug_time_3, and saves. The only text it checks in the rows is one unit label taken on its own. It never checks the period label next to a dose, or that the typed numbers land in the rows the user expects. The screen's real promise is a readable sentence per row, such as "早 1 片". The test should check that sentence rather than isolated ids.

I plan a small helper, reads(View row). It casts the row to a ViewGroup and joins each child's text with single spaces, from left to right. EditText is a TextView, so the typed dose is picked up along with the labels. That lets me assert "早 1 片" for ll_choose_drug_time_1 and "晚 0.5 片" for ll_choose_drug_time_3, which replaces the lone "片" check. The alternative is a row(...)-style lookup by id for each child, but that would again test pieces, not order. The helper assumes every direct child is a TextView and that the row has no nested layout. If a row holds an icon or a wrapper, the cast fails. I still need to look at the row layouts to confirm they are flat.

The new asserts must come after the setText calls so the doses show up. The save, finish and toast checks stay as they are. The helper needs a ViewGroup import.